Several account screens misbehave when things go wrong. Editing a nickname closes the page and hands the new value back at once, even when the server refuses it, for example because the password was changed on another phone. The profile screen also saves the new gender locally without knowing whether the server kept it. In the messages list, one failed "load more" page stops any further loading. After the system kills and rebuilds the main screen, restored pages can stack on top of newly added ones. Each of these should behave correctly and be covered by tests.

At the moment the nickname test clicks save and asserts straight away that the edit page is finishing. That works only because `EditGrxxActivity` calls `finish()` right after `setResult(this.resultCode, intent)`, before `uploadFile` has an answer. The same goes for qq, realname, email, company and position. The handler then saves `userInfo` locally whatever `res.status` says. So a refused edit still closes the page and returns the new nickname, and `GrxxActivity` shows a value the server never stored.

My plan is to move the close into the handler. Only when `res.status == 1` does it save and `finish()`. Otherwise it calls `setResult(Activity.RESULT_CANCELED)` so the earlier intent with the new value is replaced, and the failure branch does the same. I considered keeping the early finish and correcting the value later in the caller, but then the user never sees why the edit failed. Keeping the page open with the server's toast is better. Because closing is now asynchronous, the existing test has to wait with `idleUntil { edit.isFinishing }` before asserting. A new test makes the server refuse the edit by changing the stored password to "654321". It waits for the toast "密码错误，请重新登录", then checks that the page is not finishing and that the result code is `RESULT_CANCELED`. It restores "123456" in a finally block so the following tests are unaffected.

The gender path in `GrxxActivity` has the same problem, so the local save will depend on `returnData.status == 1`. While doing that I want the profile upload to post to `getMemberHandler2`, and to send what 4 when `UploadUtil.post` returns null, because a server error gives no body to parse. The header image upload gets the same null guard with 6. In the test, I wait for the "userinfo" preferences to hold "男" and assert it. The expected toast becomes "修改成功" instead of "修改成功！". That is probably the server's own message now that the reply reaches the handler that shows `tishi`. I still need to confirm which handler produced the old text.

For messages, `XiaoXiActivity.showError` shows the toast but never clears `loadingMore`. After one failed page the flag stays set and later scrolls to the end do nothing. Resetting it at the top of `showError` is the smallest fix. The test stops the server and triggers the idle scroll state through `dispatchOnScrollStateChanged` by reflection, since Robolectric won't actually scroll. It does this twice, resetting `ShadowToast` each time and expecting exactly one toast per attempt. The second attempt is the one that fails today. The server restarts in a finally block.

For the logout test, after checking "未登录" and an empty login type, I call `controller.recreate()` and check that the visible fragment tags are exactly "mine". That pins down restored fragments stacking on new ones. The activity code that adds fragments without checking for restored ones still needs a look to make this pass.

Alongside these, the feedback screen's focus listener clears any non-empty text. It should clear only when the text equals the hint, and the tools test checks that typed feedback survives losing focus.